When a social message push fails, the retry that is scheduled afterwards never sends anything. The `sending` flag stays set after the failure, so the retry probably treats a push as still in flight and the queue stalls. Failed pushes should be retried as intended.

Right now `sending` is set when a push starts and, per its comment, cleared only when pushMessage finds the queue empty or cannot push. On a successful push, the callback sends a SEND_SUCCESS message to eventHandler after 100 ms. On failure, it schedules Msg.SEND after 100 ms but leaves `sending` true. If the SEND handling or pushMessage skips work while `sending` is set, which I still need to confirm, the retry is dropped and nothing clears the flag, so the queue hangs.

The fix is to clear `sending` in the failure branch, inside a `synchronized (SocialCenter.this)` block, before scheduling the retry. I lock because the callback probably runs off the handler thread, and other code likely touches the flag under the same lock. I'll also update the field comment to cover this case. A test should fail one push and then check that the retry actually reaches the network layer. It should also check that a successful push still leaves the flag alone.